The AdsManager method that decides whether an interstitial ad may be shown is misspelled as readAndUpdateNextTimeToShowInsterstitialAdd. The typo spreads to every caller, its javadoc and the tests. It should read "Interstitial" everywhere so the API is searchable and consistent, with the behaviour unchanged.

Today AdsManager exposes readAndUpdateNextTimeToShowInsterstitialAdd, with a stray "s" in "Interstitial". AdsLogic.ShowInterstitialAdd calls it before interstitial.show(). The setContext javadoc refers to it by name, and the test anInterstitialIsShownAtMostOnceEveryFourDays calls it four times. Searching for "Interstitial" misses the method, and the mismatch with ShowInterstitialAdd is confusing. I'll rename the method to readAndUpdateNextTimeToShowInterstitialAdd and update each reference in the same change so everything still compiles. I'm keeping the trailing "Add" as it is: ShowInterstitialAdd uses the same suffix, and changing that would spread the rename further than this fix needs.

This is a pure rename, so the method body and the four-day scheduling stay as they are. The preference file "WelleFenPrefs" and the "nextTimeToShowAdd" key are untouched, so stored dates stay valid. The existing test already pins the behaviour: false on the first call, true after the stored time passes, then false again, and true once the key is forced into the past. Its expectations only need to call the new name. Other files that reference the old name probably still need a look.